When the rejection reasons list is loaded in the interviews screen, an entry missing its name or its id throws off the pairing between reason names and reason ids. Every later pick then points at the wrong id. Malformed entries should be dropped entirely so each displayed reason keeps its correct id.

Right now the loop over the JSON array fills `reasons` and `reasonIds` in two separate try blocks. If `getString("rejection_name")` throws, the id is still added. If `getString("_id")` throws, the name is still added. Either way the two lists end up with different lengths. From that entry on, index i in `reasons` no longer matches index i in `reasonIds`, so choosing a reason probably sends the id of a different one.

The fix is to put both reads in one try block and read both fields before adding anything. Then an exception from either field skips the whole entry. I'm not filling in a placeholder for the missing field, because a reason without an id can't be submitted anyway. A test should feed an array where one middle entry lacks `_id` and another lacks `rejection_name`. It should check that both lists come out the same length and that the surviving names and ids still line up pair by pair.